Sprite rotation pivots are plain integers. The default is 4, the draw code branches on 4 and on a switch over 1–3 and 5–8, and the puzzle renderers pass bare numbers such as `setRotation(180.0f, 4)`. The meaning of each number lives only in comments inside the draw code, so a wrong pivot is easy to pass and hard to spot. Each pivot position should have a readable name that renderer authors can pass and the sprite draw code can check. Rendering must behave exactly as it does today.

Today `Sprite2D` sets `pivot = 4` in its setup, commented as the centre pivot. When drawing, it first checks `pivot == 4` and rotates around `(width/2, height/2)`. Otherwise it switches on `pivot`. Case 1 rotates around `(width/2, 0)`, 2 around `(width, 0)`, 3 around `(0, height/2)`, 5 around `(width, height/2)`, 6 around `(0, height)`, 7 around `(width/2, height)` and 8 around `(width, height)`. The only record of what each number means is the comment above each case. The renderers repeat the same bare 4 in every `setRotation` call, which is why it is hard to tell which pivot is in use.

I want named int constants that give the position along each axis: centre-centre, centre-bottom, right-bottom, left-centre, right-centre, left-top, centre-top and right-top. I'll put them on `AbstractScene2DRenderer`. The puzzle renderers extend that class, so they can write `PIVOT_CENTER_CENTER` with no qualifier. The same class is also getting named `GAME_STATE` values such as `STATE_GAME_READY` and `STATE_GAME_RUNNING`, so the renderer conventions stay in one place. `Sprite2D` then refers to them as `AbstractScene2DRenderer.PIVOT_...`. An enum is the obvious alternative, but the pivot is stored and passed as an int. The switch also needs compile-time constant labels, and `static final int` fields give me both without changing `setRotation` or the field type.

The constants must keep exactly the numbers they replace: centre is 4, and the others are 1, 2, 3, 5, 6, 7 and 8 in the order above. Any shift would silently move rotation origins. Values outside these, including 0, still go through the existing switch unchanged. I am not changing what the code does for those, only naming the known ones. Each pivot in the switch also needs a distinct value, or the switch will not compile, and that gives a cheap check.

Alongside this, the `setRotation(..., 4)` calls in Puzzle3Renderer become `PIVOT_CENTER_CENTER`. These are on the up buttons, the decoder and the right cover. The literal `GAME_STATE` values in the puzzle renderers become the state names. I still need to search the rest of the project for other literal pivot arguments or direct comparisons on `pivot`. A test should pin each pivot constant to its old integer value. It should also check that a sprite rotated with the named centre pivot gets the same translate, rotate and translate sequence it got with 4.